The limited-sale list screen calls utility helpers through classes and methods with unreadable names made only of repeated letters. No one can tell from the call site which one checks an empty string, which one returns a screen height, and which one counts a list. Even a code comment has to quote the odd name. I want these calls to use the library's usual, descriptive string, screen and collection helpers, with exactly the same behaviour. The same helpers appear in several other screens, and those should read the same way, so the code can be reviewed and maintained.

Today this activity imports three classes from the utilcode package whose names are runs of "I" and "l", and it calls four methods on them. Where the code is used shows what each call is for. One call guards every `jsonObject.put("spm", ...)` in the tracking code, and the comment there says to leave the field out when it is empty, so it is an emptiness test on `spm`. Another call is multiplied by 0.5 in `onScrolled`, and its result is compared with `scrollOffset` to decide whether `mlContent` runs `transitionToEnd()` or `transitionToStart()`, so it returns a screen height. The third class supplies two methods. One returns a count that feeds `oldListCount` and `newListCount` in `showGoods`. The other is a boolean check on `adapter.getList()` before the quick-buy parameters are built, which by its use is a non-empty test.

The names do nothing wrong at runtime. The problem is readability: nothing in them says which helper is which, and the scroll comment has to name the odd method just to explain the threshold. So I am mapping each call to the library helper that reads as what it does. The emptiness test becomes `StringUtils.isEmpty`, the height becomes `ScreenUtils.getAppScreenHeight()`, the count becomes `CollectionUtils.size`, and the list check becomes `CollectionUtils.isNotEmpty`. I am not adding local wrapper methods in this class. The other screens use the same helpers, and one shared vocabulary across them is the point.

The risk is meaning, not syntax. Before I commit to each mapping I still need to confirm that the odd method does what the new name says. For the string check, there is a real difference between treating only null and "" as empty and also treating whitespace as empty. If the current helper trims, a blank `spm` would start being sent. For the height, the library tells the app-usable height apart from the full physical height. Choosing the wrong one moves the collapse point on devices with navigation bars. For the count, `oldListCount` is read before the list is cleared or appended, and the list could be null at first load, so the replacement must return 0 for null as the current one probably does. For the non-empty check, null has to come out false.

The same odd names are used in the similar-goods activity, the shelf section view, the history activity and the edition fragment. Those get the same substitutions, including the fully qualified call in the history activity and a size helper in the edition fragment. The odd-named classes should stay until no call site refers to them. Other files probably still do, so removing them is a separate step after a project-wide search. In this file I also rewrite the scroll comment so it names `ScreenUtils.getAppScreenHeight()` instead of the unreadable method.

Nothing else here changes: the half-height factor, the `getProgress() == 0` and `== 1` guards, `SpmUtils.truncateSpm`, and the range-versus-full-reset logic in `showGoods` all stay as they are.

A test should pin down the behaviour this edit must keep. The spm key is absent when `spm` is null or empty and present, truncated, when it has content. Whitespace-only `spm` should be checked explicitly so the chosen semantics are deliberate. `showGoods` should handle a null or empty starting list, and with 20 old rows and 40 new ones a load-more should notify rows 20 to 39. The collapse should fire only when scrolling down past half the app screen height from progress 0, and reverse only when scrolling up below it from progress 1.